The websocket request layer can answer one request twice, or answer the wrong one. If a reply and its timeout race, the caller may get both a failure and a success. When two outstanding requests share a reply command id, the first one's timeout drops the second from the pending table, so the second never gets its reply. A reply and a timeout firing together can also deadlock. Separately, two concurrent connect calls can both start connecting, and a reset can leave a heartbeat queued. Each request should be answered exactly once, by reply, timeout or reset, and a reset should leave nothing scheduled.

Today a reply path in WebSocketManager takes requestLock, removes the entry by reply command id, calls cancelTimeout() and then answers. WebSocketRequest.run() is synchronized as a whole: it clears future, asks the observer to remove the entry, and runs the failure callback. cancelTimeout() only cancels the future and never clears it. So if the timeout fires while the reply is in flight, the reply still calls onSuccess and the caller hears twice. Worse, the reply holds requestLock and wants the request's monitor, while run() holds the monitor and, through onTimeoutPoll, wants requestLock. That is a lock-order inversion and it can deadlock.

The fix I want is a single decision point: whichever of cancelTimeout() and run() clears future first owns the answer. cancelTimeout() will clear future and return whether it did. run() will take the monitor only long enough to check and clear future, and it will return early if cancelTimeout got there first. It then calls the observer and callback outside the monitor, which removes the inversion. Every caller in the manager then returns without answering when cancelTimeout() is false. That covers the success path, the failure path and the loop in reset(), which will only fire -99 for requests it actually cancelled. I considered making run() re-check the pending table instead. A flag owned by the request is simpler, and it does not depend on table state that a same-id request can overwrite.

That overwrite is the second bug. requests is keyed only by getRepCmdId(), so a later request with the same id replaces the earlier one. When the earlier one times out, onTimeoutPoll removes by key alone and throws away the later one. Switching to the two-argument remove(key, value) removes the entry only if it is still this request. The overwrite itself stays, so the first request's callback is still never answered by a reply, and I'll note that in the comment. Its timeout still fires.

In reset(), WRITE_HEARTBEAT is removed and heartbeatFailCount cleared before the pending requests are failed. A failed heartbeat schedules the next beat, so one survives the reset. I'll move those two steps after the failure loop. In connect(), the OPEN/CONNECTING check sits outside the lock, so two callers can both pass it. Moving the check inside synchronized (lock) lets only the first proceed. Reading bossInfoHolder.onlineCallServerUrl() can stay outside.

A test should sign in, send a request that the server won't answer, then after a pause send a second with the same reply command id. It waits for the first to report a timeout, then feeds a matching reply through onMessage and expects the second to succeed. A deadlock or double-answer check is harder to pin deterministically. The same-id case directly exercises the remove(key, value) change and the returned cancel flag.